The loop in AdKeyValueManager that picks a user group from revenue names its loop variable `updatedRule`. That suggests the rule is being modified, but it is only read. Rename it so the code states what it does and readers don't look for a mutation that never happens. Behaviour must stay exactly the same.

The loop goes through `rules` and casts each entry to `GroupRule`. It reads the first two values of `ranges` as the start and end bounds. If `revenue >= start` and `revenue < end`, it sets `userGroup` to the rule's `value` and breaks out. Nothing in the body writes to the rule, so `updatedRule` misleads the reader: it hints at some earlier update step that does not exist. A plain `rule` fits, and it matches the surrounding comment about ranges and groups.

This is a pure rename inside one loop body, so the scope is small and there are no callers to touch. Other ad classes are getting the same treatment, replacing vague names like `tempLayoutParams` and `nativeAd1`, so this is one part of a naming cleanup. The comparison semantics must not change: start is inclusive and end is exclusive, and the first match wins. A quick test should confirm that revenue 0.5 against ranges [0, 0.5) and [0.5, 2) still picks the second group.